CropFragment no longer fits the shared binding-fragment base class, so the crop screen fails to build. It should inflate its view binding the way the base class now expects, using the generated binding's own inflate rather than a separate wrapper class.

Right now CropFragment extends BaseBindingFragment with no constructor argument. It overrides createBinding() to return an InflateFunction instance, a separate class whose only job is to produce a FragmentCropBinding. The base class's contract has probably moved on: it now seems to take a constructor argument and to ask subclasses for an inflater property rather than a factory method. I plan to pass 0 to match the other subclasses. What that value means is unclear, so I need to check it in the base class. I will then override the inflater property with FragmentCropBinding::inflate. The method reference already has the right (LayoutInflater, ViewGroup?, Boolean) shape, so the wrapper class adds nothing.

With that in place, the InflateFunction import goes. Before I delete the class itself, I still need to check whether anything else uses it. The getter returns the same function reference on each access, which is harmless. A test should confirm that the fragment inflates a non-null binding when its view is created. It should also confirm that onDestroyView still runs the base cleanup through super.